Each Robolectric test class resets the app's static state by hand in its setUp, and the classes disagree. ProfileJobsTest never clears the cached spreadsheet file store, so state can leak in from earlier tests. The reset should be complete and identical in every test class.

Right now ProfileJobsTest's setUp clears NativeAdLoader.loading and the four flags on kotlinx.coroutines.z, then agrees to the policy and launches MainActivity. It leaves SpreadsheetFileStore.instance alone. ToolsJobsTest, HomeFragmentTest and SpreadsheetEditorTest do null that field, and StartAndConsentTest and FileSearchActivityTest also skip it. Static fields survive the per-test Application that Robolectric creates, so a store left cached by one test can probably feed another test's files or an old context into the profile screen. That kind of failure depends on test order, which makes it hard to track down.

Instead of adding the missing line in each class, I'm putting all of the resetting into one AppState.reset() helper. The next static field that needs clearing then goes in one place, and the classes can't drift apart again. Each setUp calls it first, before StepProcessor.stepAgreePolicy() and before any activity starts. Once the import of kotlinx.coroutines.z is no longer used, I drop it. After the change, all of these test classes should pass in any order.